The notification list binding can't be driven like the other item bindings. Most of them expose a setter and a getter named for "item", but this one only offers a getter under a notification-specific name. Generic list code should be able to set and read the bound notification through the same item accessors it uses for every other row.

Today `ItemNotificationBinding` keeps its bound value in a `@Bindable` protected field called `notification`. The only read path is `getNotification()`, and there is no abstract `setItem`. Other item bindings are each gaining a nullable `getItem()` next to their existing abstract `setItem`. This class is the odd one out: its field name differs and it has no setter contract. I'm renaming the field to `mItem` so it matches the naming some of the other bindings use. I'm also declaring an abstract `setItem(@Nullable NotificationItem)` and a `getItem()` that returns `mItem`. I'm keeping `getNotification()` and pointing it at the renamed field, so existing callers keep working without changing their code.

Making `setItem` abstract means the concrete binding for `v2_item_notification` must now implement it. That class probably also writes to the old field name, so it needs a look, along with its `setVariable` handling of the item id. A test should check that after `setItem(x)`, both `getItem()` and `getNotification()` return `x`. It should also check that passing null is accepted and reads back as null.